The rescue status screens no longer compile against the renamed navigation arguments. The generated directions now expect `rescuestatus` for the technician tracking and rescue status destinations, and `pageItem` for the error destination. The error page item builder is also now called on the API error. Navigation should work again with the same data passed along.

In `RescueStatusFragment`, the navigation to technician tracking passes the rescue through the named argument `rescueStatus`. The navigation to the error fragment passes `gFErrorPageItem`. The navigation graph arguments are probably being renamed to `rescuestatus` and `pageItem`, so the Safe Args directions will reject the old names. I keep the same values and the same `navigation` controller and only change the argument names at the call sites. The error fragment's route back to rescue status needs the same rename, and there the builder becomes an extension call on `schema.apiError`. The nav graph XML is the source of these names, so I still need to check that it matches. The lowercase `rescuestatus` is unusual, but I'll match it rather than rename the graph.

`updateRescueStatusScreen` currently requires a `MutableList`. The collected items are probably now a read-only `List`, so I accept `List<GFItemViewHolder>` and copy it with `toMutableList()` into `mRescueStatusCollection`. That keeps later local edits from changing the caller's list. It still restarts the status request with 120000L. A navigation test should confirm that both destinations receive the rescue and the error item.